Several shared types are being renamed across the app: the utility class holding the service base URLs (`ApiUrls`), the filter-item bean (`TerminalScreenMatterModel`), and the listener interfaces nested in `FaceView` and `RangeSelectionView`. The new plant station detail activity still uses the old names in its imports, its `implements` clause and about a dozen request builders. Once the rename lands, it no longer compiles. Sibling screens such as the older station details, chat detail and my-comments activities are in the same state. The activity needs to follow the new names without any change in behaviour: same endpoints, same filter handling, same comment input and power-range callbacks.

Right now PlantStationDetailsNewActivity imports ApiUrls and reads three static fields from it: basesgUrl, smsApiUrl and atmsApiUrl. Every WebHelper it builds passes one of these to setServiceIp. That covers station details, terminal conditions, terminals of a station, comment tags, comment lists, replies, praise, private chat and station search. The class also implements FaceView.FaceSubmitListener and RangeSelectionView.RangeChangeListener. The terminal filter code works on lists of TerminalScreenMatterModel returned by getFilterItem on the condition models.

Those names are changing under the activity. The URL holder becomes UrlConfig. The two listener interfaces become FaceView.OnSubmitListener and RangeSelectionView.OnRangeChangeListener. The filter-item bean becomes ScreeningMode2, which is an unclear name but is the one the bean now carries. Until every reference here moves over, the file will not build.

I could leave a deprecated ApiUrls that forwards to UrlConfig, or keep the old interface names as empty subinterfaces. That would let this activity stay untouched for now. But that keeps two names alive for the same thing, and the sibling activities are being updated directly, so I'll do the plain rename here too.

The field names stay as they are, so each setServiceIp call only swaps the class qualifier. The module strings, SID flags and HTTP methods next to those calls stay exactly as they are. I'll put each new import where the old one sat rather than re-sort the import block, to keep the churn small.

For the filter code, the four loops that save, restore, clear and collect selections only change their declared list type. The same is true of the items list in the screening view builder and the item fetched in onItemAction. They still call setSelectedFlag, isSelectedFlag, setLastSelectedFlag and isLastSelectedFlag. I still need to confirm that ScreeningMode2 keeps those accessors, and that getFilterItem on TerminalScreenConditionsModel now returns a list of the new type. Otherwise the assignments won't type-check.

I also need to check that the renamed listener interfaces keep the same method signatures. The override methods in this activity are staying as they are, so any drift there would be a compile error or a silently unused method. The rest of the project still needs a sweep for leftover references to the old names, since more files than these are affected.

There is no runtime change to test beyond "it builds and behaves the same." A clean compile of the whole module is the main check, because any missed reference fails there. After that, I want a quick manual pass that touches each service base:
- load a station and its terminals;
- open and submit a comment through the face input panel;
- like and reply to a comment;
- apply, clear and cancel terminal filters, including the power range, to confirm the selection state survives the round trip;
- open the vehicle certification check, which is the one call here that goes to atmsApiUrl.

If the requests still go to the same hosts and the filters restore their last selection on cancel, the rename is complete for this screen.